The DM send path still expects a different service object for its retry queue and relay sockets. DirectMessageManager is what the conversations now belong to, and it has none of these. Failed sends need to stay retryable. Sent DMs and gift wraps need to keep being copied to the device relay's inbox and chat relay.

The publish and status helpers now take DirectMessageManager in place of MessageRelayService. When no relay accepts a send, publishMessage stores a closure under the event id that runs the publish again. After an accepted send, it writes the event to service.inboxSocket if a local inbox URL is configured. DirectMessageManager has only lastSignerId, pendingPublishState and the like, so it has no place to hold these. I'm adding a concurrent map from event id to a suspend retry block, plus two volatile nullable okhttp WebSocket fields for the inbox and chat sockets. They are volatile because socket callbacks and coroutines set and read them from different threads.

A concurrent map fits because put happens from publish coroutines while retries are probably read from the UI. Null sockets mean "not connected", and the inbox write is already guarded on that. Whatever opens and closes these sockets, and whatever drains pendingRetries, still needs a look to see that it targets this manager. A test should check that a failed publish leaves exactly one retry entry per event id, replacing any earlier one, and that no inbox write happens when inboxSocket is null.